Saved favourites are kept in the app's shared default preferences store, mixed in with unrelated settings. They should live in a store of their own, so favourite toggling on the article detail screen and the favourites list read and write only favourites data.

Right now CollectManager reads the favourites list as JSON from SPUtils.getInstance() under KEY, defaulting to "[]", and writes it back with put. That is the app-wide default preferences file, so the list sits beside whatever else uses that singleton. I want favourites in a dedicated private SharedPreferences file. I could pass a name to SPUtils, but I prefer to go straight to the platform API through one small prefs() helper that gets Utils.getApp() and opens the file in Context.MODE_PRIVATE. Both getCollectList and save then go through prefs(), and save writes with edit().putString(...).apply(). JSON handling and the null-to-empty-list fallback stay as they are.

One thing to check is favourites already saved in the old default store. They would no longer be read, so I need to decide whether to migrate them. A test should open an article from the data tab and tap the favourite control. It should then assert that getCollectList() has that bean's id first and that a second tap clears the selection.